When a page asks to save an image to the gallery with an address that is not http or https, such as a file:// path, the call does not answer the page with the usual failure reply. Only http(s) addresses should be downloaded. Anything else should be treated as inline image data, and if it cannot be used the page should get code -1 with "图片保存失败", so the page always hears back.

Today `SaveToGalleryCommand.execute` sends anything that passes `URLUtil.isValidUrl` to OkHttp. That check also accepts schemes like file:// or content://, which OkHttp cannot fetch. Building the request for such an address probably throws right away, so the page gets no answer. I am narrowing the check to `URLUtil.isNetworkUrl`, which fits what OkHttp can actually fetch. I prefer that over keeping `isValidUrl` and catching the OkHttp failure, because non-network addresses then fall into the existing inline-data branch, which already has a way to report failure.

That branch now sees inputs it did not see before. `Base64.decode` throws `IllegalArgumentException` on malformed input, and nothing catches that today. I am wrapping the decode so a bad payload calls `respond` with -1 and "图片保存失败" and then returns. Input that decodes but is not an image already yields a null bitmap, which the code reports as -1, so either way the page gets a failure. A test should send `saveToGallery` with a file:///sdcard/pic.jpeg `imageUrl` and check that the reply carries code -1 and that message.